The scheduled item-check alarm and the notification's swipe-away intent are built with the app's package pinned on them. The wanted outcome is that both are identified by their action string alone, so every place that creates, looks up or cancels these PendingIntents agrees on the same intent. The tests should expect this too.

Today scheduleItemCheck builds its SCHEDULED_CHECK_ACTION intent with setPackage(context.getPackageName()), and uses the same form for the FLAG_NO_CREATE lookup that decides whether an alarm is already up. unscheduleItemCheck builds it the same way to cancel. ItemWatcher pins the package on the TEMPORARILY_SEE_ITEMS delete intent as well. PendingIntent matching compares the package along with the action. So a PendingIntent made from a bare-action intent anywhere else would not match these lookups or cancels, and that is worth checking across the project. I am making all three places in this file, plus the delete intent, build the intent from the action only. Changing just one site would leave the FLAG_NO_CREATE check, the schedule and the cancel out of step, and the alarm could then be doubled or never cancelled.

This does make the broadcasts implicit. The removed test comment says a manifest receiver only gets broadcasts aimed at its app on targetSdk 26 and later, so I still need to confirm the project's target and that delivery to ItemCheckInterval holds. In ItemCheckTest, the assertions on getPackage() go away. The test should keep pinning the action, the two-minute interval, that queryBroadcastReceivers still resolves to ItemCheckInterval, and that sending the delete intent still updates getTempSeenCount.